Some room events sent through the shared room event handler crash the app. Event types 1, 5, 6, 13 and 14 reach a branch that only throws IllegalStateException ("no caller creates case N"). Screens now create these types: the C2C room's create events, the room password screen, the forbidden-users list, and the two callback-style subscribers, one of them tied to the floating call service. Each of these events should reach its subscriber with its payload unchanged, so these screens work instead of failing. Type 10 still has no caller and can keep throwing.

Right now `RoomEventHandler`'s switch on `type` sends 4, 7 and the message-fragment observer case to a target and returns. Types 1, 5, 6, 13 and 14 throw an IllegalStateException that claims no caller creates them. That claim no longer holds. The C2C fragment, the password fragment, the forbidden list and the callback dispatchers probably all build actions with these types now, so any such event kills the handler.

I want each dead branch to cast `target` to the type its creator uses, pass `obj` on, and return. Type 1 goes through a static helper on `LantaRenC2cFragment`'s companion, with the target cast to `UiActionHandler`. Type 5 goes through a matching helper on `RoomPasswordFragment`, with the target cast to `LambdaDispatcher`. I could inline `invoke` the way cases 4 and 7 do. I choose the helpers so each fragment owns the hop into its own subscriber lambda. Type 13 is a plain `CallbackDispatcher` invoke. Types 6 and 14 also read a static from a related class before invoking. For 6 that is the forbidden adapter's item comparator. For 14 it is `FloatCallService.TAG`. The likely purpose is to make sure those classes are initialised before the callback runs. The reads need plain static fields, so `TAG` gets `@JvmField`, and the adapter needs a `DIFF_CALLBACK` field that exposes `POST_COMPARATOR`. With `@JvmField`, `C2cMultiCallback` and `ResultFunction` can no longer call `Companion.getTAG()`, so they must switch to the field too. The new helpers and imports (`DiffUtil`, the fragments, `UiActionHandler`, `CallbackDispatcher`, `FloatCallService`) also need to land.

For type 10, the case body stays the same. `CoinsFunction`, the type it would cast to, is left out of the build, so there is nothing to dispatch to. I add a comment saying why it keeps throwing. The default branch for `FloatRoomService` with `EmptyStateEvent` stays as it is.

A target of the wrong type will throw ClassCastException. That is a caller bug, so I won't guard against it. A null `obj` should pass through to the subscriber untouched. Tests should check that for each of 1, 5, 6, 13 and 14 the subscriber is invoked exactly once with the same `obj`, including null. They should also check that 4 and 7 still invoke directly, that 10 still throws IllegalStateException, and that the other callers still read the same TAG value.